Across the app's activities and fragments, view lookups still cast the result of findViewById to the target type, for example the photo list container in the photo detail screen. These casts are redundant noise, and lint flags them. The wanted outcome is the same view wiring with the needless casts gone, so the code reads cleaner and lint stops complaining.

In the photo detail screen, the container for the photo items is fetched with findViewById and explicitly cast to ViewGroup before items are inflated into it. Since the platform's findViewById is generic and infers its return type from the assignment target, the cast adds nothing. The same pattern runs through the other screens: the toutiao pager, the video and comment lists, the settings, center bar, hybrid browser and video detail screens. Removing the cast where the result goes straight into a typed local or field keeps behaviour identical. I'll leave the casts that sit inside a method argument, such as the ImageView passed to ImageLoaderUtils.display. There inference has less to work with and could pick a different overload, so that cast probably needs to stay.

This relies on the compile SDK having the generic signature, so I should confirm that the build targets API 26 or later. It also relies on the fragments' rootView being a View, whose findViewById is generic as well. In the browser screen the temporary boolean in shouldOverrideUrlLoading can go too, returning the super call directly. Nothing changes at runtime, so no new test is needed. A clean compile and a lint run showing the redundant-cast warnings gone are enough, plus a quick launch of each screen.